The layout code uses its own Modifier2 type in places where the Compose runtime and other composables expect androidx.compose.ui.Modifier. Flow-layout invokers and similar classes should accept and store the standard Modifier, so modifiers pass through without mismatched types.

ComposableInvoker16 captures the arguments of a flow-style composable (modifier, the two arrangements, an IntMeasurement, maxItems, maxLines, the content lambda, changed and defaults) so they can be replayed when the group restarts. Its modifier field and constructor parameter are typed as the local Modifier2. Related code is moving to androidx.compose.ui.Modifier: renderSection and PaymentLayout now take a Modifier, and ColumnScopeImpl's align, weight and getModifier return one. The call site that builds this invoker will probably hand it a Modifier. If the field stays Modifier2, the restart path either won't type-check or needs a cast.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'm not adding an adapter or a cast back to Modifier2, because the goal is to remove that wrapper everywhere. The constructor keeps its argument order and the changed/defaults ints, so restart bookkeeping doesn't change. I still need to check invoke() and every caller that constructs ComposableInvoker16 so they pass a Modifier. A compile-level test of a recomposed flow layout should confirm the same modifier instance is forwarded.